Deleting a note from its context menu does not fully get rid of it. The note shrinks toward its anchor and disappears, but it is not reliably taken out of the overlay, and the drawing it points at still lists it and it still points at that drawing. Later actions on that drawing, such as clearing it from its own menu, still reach a note that is gone. When a note is deleted, it should leave both the drawing it is attached to and the overlay once the shrink finishes. A note attached to no drawing should simply leave the overlay.

The click listener serves two popups. One is a drawing's context menu, with action 0 reporting selection, 1 opening a color panel and 2 clearing the drawing's listeners. The other is a note's menu, where action 2 shrinks the note toward `owner.anchor` over 200 ms. For that shrink the code builds two `AnimationEndAction` objects, one with kind 1 and one with kind 0, and registers both through chained `withEndAction` calls. On a `ViewPropertyAnimator`, a second `withEndAction` before the animation starts replaces the first. So only the kind 0 runnable runs, and whatever kind 1 was meant to do is lost. The leftover link on the drawing side comes from that.

What deletion has to do is the mirror of the drawing's clear action. That action walks `menu.listeners`, nulls each `pendingTarget`, then empties the list. For a single note I take its `pendingTarget`. If it is set, I remove the note from that drawing's `listeners` and null the target. Then I call `host.removeAnnotation(note)` to take it off the overlay. I would rather write this as one inline `Runnable` passed to a single `withEndAction` than fix the ordering of two opaque `AnimationEndAction` kinds. Their meaning is only encoded in an integer, and chaining them is exactly what failed. I read `owner.model` into a final local before starting the animation, so the end action works on the note that was picked.

This goes alongside renames that reach this file. The menu items are now `ContextMenuItem`, the same base `AddCommentTitle` now extends, so both casts change. The drawing's `menu` field is typed `Drawing`, and its listeners are `NoteModel`s. In the drawing-menu branch, the color panel is seeded from `owner.borderPaint.getColor()`, which is probably what the owner now exposes in place of `colorView`. Whether `AnimationEndAction` is still used anywhere else needs a look once this branch stops using it.

For edge cases, a note with no `pendingTarget` must skip the drawing step and still leave the overlay. Removing from `listeners` when the note is somehow absent is harmless. If the drawing's clear action already ran, the target is null and only the overlay removal happens. The 200 ms duration, the `AccelerateInterpolator` and the pivot at the anchor stay as they are. The other branches, and the do-nothing default for other ids in the note menu, are untouched.

A test should pick action 2 on a note attached to a drawing and run the animation to its end. Afterwards the drawing's `listeners` should not contain the note, the note's `pendingTarget` should be null, and the host should no longer hold the annotation. A second case should do the same with a detached note and check that only the overlay removal happens, without errors. A check that the drawing menu's action 2 still nulls every listener's target before clearing guards against regressions from the type changes.